The group balance dialog's request (GroupBalanceRequest) keeps its own copy of the group, period and balances fields. The ledger balance message holds the same data but has no setters. Make the request a ledger balance message so the server's filled reply can be shown directly by the group balance report.

Right now LedgerBalanceMessage holds groupId, fromDate, toDate and balances but only exposes getters for them. GroupBalanceRequest extends Message and declares the same four fields again, with its own getters and setters plus a detailed flag. The two types therefore can't be used in place of each other. Whatever reads a LedgerBalanceMessage, probably the GroupBalanceReport, can't take the request once the server has filled it in. I want GroupBalanceRequest to extend LedgerBalanceMessage and keep only detailed, with a new isDetailed getter. For that to work the base class needs public setters for groupId, fromDate, toDate and balances. That includes setBalances, which the request never had, because the server fills the balances in. I'm choosing inheritance over a converter so that no copying step gets forgotten. It's the same approach I'm taking for MeetingRequest and MeetingReportMessage.

I'll also rewrite the class Javadoc to describe what the class actually holds. Both classes keep serialVersionUID 1L, but the request's field layout changes, so client and server have to be deployed together. I still need to check the server and report code paths that build or cast these messages. A test should set each field through the request, serialize it and deserialize it, then check that the LedgerBalanceMessage getters and isDetailed return the same values.